The shared click listener in the buy-airtime activity package points at the wrong chat types. As a result it does not line up with the chat module it serves. The chat-fragment branch should ask for storage permission before it continues, and the callback should be tied to that fragment. Kind 3 targets are preview-adapter item holders, not menu-popup holders. The official-account lookup and the non-whitelist tip should use the same conversation lookup and string resolution as the rest of the chat code. Without these fixes the listener can't be built or trusted, and the chat and airtime screens can't share it.

DelegatingClickListener uses an integer kind to decide how to cast its target. Kind 0 is the airtime activity, 1 a chat fragment, 2 a partial-amount request, 3 an item holder, 4 a ConversationInputPanel, and anything else is a PIN view. Several of these branches name types that don't match the chat module. Kind 1's fallback branch builds an ActivityHelper and calls start with a ChatFragmentCallback. Kind 3 casts to MenuPopup.ItemHolder and reads its clickAction. Kind 4 types the account as OfficialAccount. The whitelist tip goes through ConversationManager and StringResolver.getString.

The cause is that these references are out of step with the classes the chat code really uses. Other chat code already resolves conversations with app.session3.ChatManager.getConversation and strings with MyanmarStringResolver.getStringResource. The group-info "clear chat history" listener is one example. So I'll switch kind 4's conversation lookup and its tip string to those two, so both paths resolve conversations and text the same way. ChatStorage.Holder.INSTANCE.getOfficialAccount gives back the official-account info type, so the local variable should be OfficialAccountInfo. The code only reads its name field, and that read stays as it is.

For kind 1, the intent of the other branch is to run a permission step, with a callback bound to the fragment. I'll use LoadingDialog2(activity).requestStoragePermission with a DialogActionCallback(fragment), not the generic "start" helper. The branch that calls sendDeleteFriendSysMessage stays as it is. For kind 3, the holders that reach this listener come from PreviewAdapter, so the cast becomes PreviewAdapter.BaseViewHolder and the action is its clickListener, typed ActionClickListener2. The comment at the top of onClick has to say "preview item holder" instead of "menu item holder". I could instead add adapters so the old menu types stay in use. That would only hide the mismatch, so I'll change the references directly.

Some edge cases carry over unchanged. In kind 3 the listener can be null, and the null check stays. The action still gets a null view and the alpha is still reset to opaque afterward. In kind 4 the account can be null, in which case the bundle keeps its empty name default. The odd ChatManager.getInstance() call whose result is thrown away comes before the static getConversation. I'll keep it so any setup it does still runs, though whether that call is needed at all needs a look. The imports must be swapped to match. Other callers that build this listener with kind 3 should probably be checked to confirm they pass preview holders.

Tests should cover four things. Kind 3 with a null clickListener must not throw, and with a non-null one it must invoke the listener with a null view. Kind 4, for a panel whose chat fragment is not whitelisted, must insert a tip message whose text is the resolved send_msg_to_not_whitelist_error string, against the conversation from ChatManager. Kind 4 with a missing official account must still produce a bundle with an empty name. Kind 1's fallback must start the storage-permission request with a callback that holds the same fragment.